The generated binding classes refer to the same color resources through several different nested holders on the shared resource-id class. Depending on the file, it is Colors, Color, ColorRes or lowercase color, and ids and drawables are just as inconsistent. In this cast detail header binding, every color lookup goes through Colors. We want one agreed holder for colors, used by every binding, so the code compiles against a single resource-id layout. Looking up a color should not depend on which file you are in. Rendering should stay exactly as it is today.

In the header binding, the block that resolves values before any view is written computes a set of colors with getColorFromResource. These cover the icon layout divider, the file and share text, the divider view, the teacher name, domain and category, the play, like and scrap counts, the title and content text, the server message, and the root and icon layout backgrounds. Every one of them reads its id from AppResourceIds.Colors. The drawable lookups in the same block already go through AppResourceIds.Drawables, loaded with AppCompatResources so vector drawables also load on older API levels.

The need comes from the codebase as a whole. Other bindings reach the same color names through different holders. The newest-cast binding uses Color, the lecture title binding uses ColorRes, the note drawing binding uses Colors, and the text note fragment uses lowercase color, together with lowercase drawable and id. These are the same logical resources, such as black_01, white_01, line_grey_01, pale_grey_01, grey_58_01 and primary_sky_blue_01, so the split is only naming drift. The plan is to settle on Color2 as the one holder for colors and move every binding to it, this one included. I'm choosing Color2 because the note drawing binding's field names already spell out "Color2" (colorPrimaryAppResourceGetColorResUiColor2Black01 and similar), which suggests that is the intended name. It also means I don't pick one of the competing spellings over the others. Keeping Colors here without renaming the rest would still leave a mix, since most of the other files use something different.

In this file the work is a straight holder substitution. The resource names, the views passed to getColorFromResource, and the order of the assignments all stay as they are. The drawables keep AppResourceIds.Drawables, which is already the common form. Several assignments branch on isDark1 but pick the identical resource on both sides, as the comment notes ("the dark and light variants resolve to the same resources"). I'll keep that form rather than fold it into a single call. Folding it is a separate cleanup, and doing it here would hide the rename. The variant still comes from each view's context configuration, so theme behavior does not change.

Some things still need a look. Color2 has to actually declare every name used here, including primary_sky_blue_01, which the other bindings don't reference. Colors should be removed or aliased only after every caller has moved. The remaining bindings not yet converted need the same treatment. The lowercase drawable and id holders used in the text note fragment also have to match Drawables and IdResources, or that file won't compile. I'll search for every remaining reference to Colors, Color., ColorRes and the lowercase holders before I call this done.

One edge case matters. If Color2 maps a name to a different underlying int than Colors did, the views would quietly show a different color and the compiler would not catch it. I need to confirm that each of the names resolves to the same Android resource as before.

For testing, the compiler does most of the work, since any holder or name that is missing fails the build. Past that, a rendering check on this header should confirm the resolved colors are unchanged for both values of isDark1. That means checking, for example, that the root layout background matches white_01, the teacher category text matches primary_sky_blue_01, and the divider views match line_grey_01 and pale_grey_01.